The local names in the learn screen no longer match what they hold, and this keeps slowing down review. In `setSynonym`, a local String is named `mWords`, the same as the word-list field. `newInstance` takes a Lesson but calls it `level`. A type label sits in a variable called `mWord`. The permission checks use opaque names like `mCheckDL`, or ALL-CAPS locals that look like Manifest constants. I want these names to say what the values are, and to read the same way across the related screens. Behaviour must not change at all.

The fragment works, but several of its names point the reader the wrong way. `newInstance` takes a Lesson and stores it under `Statistics.LESSON`, yet the parameter is called `level`. `setSynonym` builds the synonym text in a local String named `mWords`. The field `mWords`, which `getSeenState` iterates as a collection of Word, has the same name, so inside `setSynonym` the local hides the field. The `m` prefix also makes both the local and the loop variable in `getSeenState` look like members. `setType` keeps each part-of-speech label in `mWord`, even though it never holds a word.

The permission code is worse. `checkAllPermission` calls its two results `mCheckDL` and `mCheckRD`, which are hard to decode. `onRequestPermissionsResult` declares locals named `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Those read like the Manifest constants rather than booleans. The comment there says the results arrive READ first and WRITE second. In the activity's permission callback, the local names are swapped against that order: index 0 is called the write result. Both values are ANDed, so the outcome is correct today. Still, the names invite a wrong edit later.

My fix is renaming only. The parameter becomes `lesson`. The synonym string becomes `synonyms` and the type label becomes `type`. The loop variable becomes `word`. The permission results become `writePermission` and `readPermission` in `checkAllPermission`. In the result callback they become `readPermission` for index 0 and `writePermission` for index 1, and the activity's callback uses the same names in the same order. I could reorder the permission request array or add helpers, but that would change behaviour or spread the work. I also leave `mSplit`, `mElements` and `mWordBuilder` alone. They are misleading only in prefix, and a narrow rename is easier to review. The same cleanup fits nearby files, such as the test option limit flag, the `angele`/`millies` misspellings and `AllLearned` in the study activity. Each of those is a separate local rename.

The main risk is shadowing. Every use of the local `mWords` inside `setSynonym` must be renamed, including the final `setText`. A missed one would now refer to the word-list field. That field has a different type, so the compiler should probably catch it, but I still check each assignment. The `Statistics.LESSON` key is untouched, so `onCreate` still reads the argument. Indices 0 and 1 keep their meaning. Only the names attached to them change, and the comment already matches the new names.

Interface parameter names in other files change too, such as `onInputTimerListener(int angle)`. Java does not bind implementations to parameter names, so implementers compile either way. For consistency they are worth a look.

Tests should pin down behaviour, because nothing about it should move. For synonyms, "['a', 'big', 'c']" with word "big" should give the cleaned pair described in the comments. "['big', 'x', 'y']" should show only " x". For types, "['n', 'v']" should give "noun,verb", and the first matching test wins. Both permission callbacks should start the download only when both results are granted, and show the snackbar otherwise. A fragment built with `newInstance` should carry its Lesson under the expected key.